The pay data entities in PaySysData implement an interface imported under an unclear short name, `a` from `i.g.a.c.a.d`. They should implement the adapter library's multi-item entity interface under its readable name, the same one the list adapter expects. That keeps the code readable and lets it build against the library.

Right now SysDiamondGoldData, SysDiamondCashData and RechargeData each implement `a`, pulled in through a single import of `i.g.a.c.a.d.a`. Nothing about that name says it is the BaseQuickAdapter multi-item contract. The adapter it feeds is moving to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and a `MultiTypeDelegate`. So every entity it holds has to implement `com.chad.library.adapter.base.entity.MultiItemEntity`, or the list types stop lining up. I am only changing the import and the three `implements` clauses. I could wrap or adapt the old interface instead, but that would keep the unclear name around for no benefit.

Each class's getItemType body and fields stay the same. The documented item types 7, 8 and 1 should still differ from RecommendListBean's 2 and 3. The other entities, such as RecommendListBean, SignSysData, SearchListBean and WithdrawsBean, get the same switch. Any leftover references to the old interface or its `d`/`f` methods probably still need a look. A test should check that each PaySysData type still reports its type and resolves to its registered layout in ItemListAdapter: 7 to layout_diamond, 8 to layout_diamond_money and 1 to item_coins_goods.